On the soul-man select screen, the adapter reveals its rows one by one on a delay. If the list is replaced with an empty one while reveals are still pending, the queued callback tries to pull a view from an empty queue and crashes. Emptying the list should simply drop the pending reveals. A later non-empty list should then reveal its rows normally.

SoulManSelectAdapter keeps a queue of row views in itemViews and sets isRun to true. It then posts delayed callbacks through ThreadManager.postDelayed. Each callback removes the first entry with itemViews.remove(0), makes it visible and starts the reveal animation. Nothing checks whether the queue still has entries. When setList is called with an empty list while a reveal is pending, the queue probably gets cleared and the callback's remove(0) throws. I'll guard the callback itself: if itemViews is empty, reset isRun to false and return. Resetting the flag matters because otherwise the adapter would likely treat the animation as still running and never start reveals for the next list. I could cancel pending posts in setList instead, but the handle and behaviour of ThreadManager still need a look. A guard at the point of use covers every path that empties the queue.

In SoulManActivityTest, after the nine initial rows, I'll take the adapter and set an empty list. Then I idle the main looper for a second and assert the RecyclerView has zero children. Next I set a four-item list, idle again, and assert the fourth child is VISIBLE. That pins down both that the dropped reveals don't crash and that isRun was released for the new list.